Our generated message classes, including SingleFieldRef and its nested SingleField, each override internalMutableDefault and carry a private MutableDefaultLoader holder. The holder looks up a mutable counterpart class by its name string, and if that fails it stores the exception and rethrows it on every call. This code is repeated across many generated files and ties them to the MutableMessage type. We want these classes to drop the mutable-default hook completely, so they depend only on the ordinary immutable protobuf API and carry no dead reflective lookup. Behaviour of parsing, hashing and the rest of the message API should stay as it is.

Today SingleFieldRef and SingleField each override internalMutableDefault to return MutableDefaultLoader.get(). The loader is a static holder whose field is set once, when the holder class first loads, by calling internalMutableDefault with a hard-coded class name under a proto1api package. A RuntimeException from that call is caught and kept, and get() then either throws it again or casts the stored object to MutableMessage. So the only thing keeping these classes tied to MutableMessage is this hook and the reflective lookup behind it. The same pattern shows up in Type's nested Array, Map and Function messages, ServiceRule, AbuseData, DatabaseRefV2 and WriteStreamContext, written in slightly different styles.

I plan to delete the hook outright: the override, the holder class and the MutableMessage import. I will not make the loader simpler, for example by returning null or skipping the catch. That would still leave a reference to a type and a lookup we no longer want. Once the override is gone, any call to internalMutableDefault on these messages falls through to whatever GeneratedMessage provides. I still need to check that the base method exists with a sensible default and that nothing in the project calls internalMutableDefault expecting a real mutable instance. Nothing else in these classes uses MutableMessage, so dropping the import should compile cleanly. The other generated files need the same edit in the same pass, otherwise some classes keep the old dependency.

Tests should confirm that SingleFieldRef and SingleField still parse from ByteBuffer, round-trip through serialization and keep equals and hashCode behaviour. They should also confirm that the messages load and work when no proto1api counterpart class is on the classpath. A build check that MutableMessage is no longer referenced from these generated sources would catch any file that was missed.